If I pull to refresh in the friend picker, then leave with back and reopen it before the server answers, the refresh spinner I started keeps spinning on the old screen. The answer is delivered to whichever picker was most recently created, not to the one I pulled, and the card reload is gated on that latest picker being visible. A refresh should always finish on the picker that started it, and that picker's cards should be reloaded only while it is visible. The reopened picker should still show my friends.

Today the refresh listener passes the static `friendPickerFragment` as the callback target to `DWSFriends.updateFriendsList`. `onFinishUpdateFriends` reloads cards only when that static is non-null and visible, and the static points at whatever instance was constructed last. So the callback is bound to "latest" rather than to the instance whose `SwipeRefreshLayout` began refreshing. If the user pulls, backs out, and a new picker is constructed before the reply comes in, the reply reaches the new instance. The old spinner, whose state probably gets cleared through its own instance's handling, is left running. The same static also keeps a reference to a fragment that may already be destroyed.

The direct fix is to pass `FriendPickerFragment.this` from the listener and have `onFinishUpdateFriends` test its own `isVisible()`. I keep the static rather than removing it, because other code may still read it; that needs a look. I do add `onDestroy`, which nulls the static only when it still points at this instance, so a newer picker is never cleared by an older one being torn down. I also update the field's doc comment to describe this lifetime.

The awkward edge case is a reply that arrives after the new picker is constructed but before its view exists. In that window the stale instance is not visible, so it skips the reload, but its own spinner should still stop. The test pulls while holding the server lock and presses back. It then waits until the main looper has work queued, reopens the picker from the time picker, and asserts two things: the original swipe layout is no longer refreshing, and the new picker's card list still contains "Ann".